The data-binding implementation classes look up view IDs through `R.ViewIds`, but Android generates IDs in the nested class `R.id`. These classes need to use the real resource IDs so they compile and bind their views correctly.

Right now the static block in `ActivityExpertScanBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.tv_invite` and `R.ViewIds.layout_save`. For IDs declared in layouts, the generated R class exposes them as `R.id.*`, so these references probably won't resolve. Even if something named `ViewIds` happens to exist, `mapBindings` compares against the IDs actually set on the inflated views, so the keys have to be the `R.id` values. The same mistake runs through the other binding impls, both the ones that use a bare `R` and the ones that use fully qualified `com.fenrovio.fkkq.R`.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the slot numbers alone. Here they run 2 through 7, and the comment notes that `mapBindings` needs 8 slots, which is one more than the highest index. Adding a shim class called `ViewIds` would only hide the underlying problem. I still need to confirm that any `R.ViewIds` left in the unseen files gets the same fix. A good test would inflate each binding and assert that its id-mapped fields, such as `tvInvite` and `layoutSave`, are non-null.